The taxation choice screen's view builder no longer matches the shared list-builder helpers it uses. The divider helper and the radio holder now take different arguments, so this screen breaks. The screen needs to use the helpers' current signatures and keep working as before: the same VAT and taxation radio rows, the same checked state, the same titles and subtitles, and the same click actions.

Right now the builder calls `halfDivider(this)`, passing the helper in explicitly. It calls `helper.radioHolder` with the named arguments `checked`, `radioId` and `mainTitle`, plus `subTitle`. The helper API has moved on. The divider is now called with no argument inside the builder scope, probably as a member or extension on BuilderHelper. The radio holder's parameters are now named `isChecked`, `id` and `title`. Other call sites in the project are being renamed too, though not the same way, so this is an alignment, not a behaviour change. I'll rename the named arguments rather than switch to positional ones, because the names keep the boolean, the id and the title from being swapped silently.

The values passed in stay exactly as they are. The taxation row still compares its id against `checkedID ?: false`. The VAT row still uses the hash of its title as its id and an empty subtitle. The click lambdas are untouched too: the taxation row posts the id the holder hands back, which is the one it was given. The VAT row posts its captured flag. A test should check that the correct row is marked checked for a given chosen taxation id and VAT flag, and that tapping each kind of row posts the expected id or VAT value.